The transparent backgrounds on our dialogs, popup windows and list selectors are built from raw integer literals. They are written inconsistently as 0, 0x000, 0x000000 and 0x00000000, so readers have to decode each one to confirm it means "fully transparent". We want one consistent, self-explanatory spelling everywhere, with no change to behaviour.

In AdjustClassTimeDialog2 the window background is set with new ColorDrawable(0x00000000), and the comment above it explains that this is a fully transparent background. Other places that build a transparent ColorDrawable write the zero in several ways, and MonthCalendarPopupWindow, CalendarStartAndEndUtil, TimeAgePopupWindow and HomeActivity also use 0x00000000. InterceptrMobileDialog, TimePopupWindow and the setSelector calls in ChooseUserRoleActivity and ChooseUserSingleRoleActivity use 0. ChooseListDialog uses 0x000 and ChooseAllStudentActivity uses 0x000000. All of these evaluate to the same int, zero alpha and zero RGB, so they all already render as transparent. The issue is readability and consistency, not a bug.

I'll replace each literal with Color.TRANSPARENT, which is also zero, and add the android.graphics.Color import in every affected file. I'm choosing that over a shared project constant because it's the platform's own name and needs no new code. The value is identical, so PopupWindow outside-touch dismissal and dialog appearance are unaffected. Nothing needs a new test. A quick visual check of one dialog and one popup is enough.